The toolbar windows can end up partly or wholly off screen. Dragging the main window drags the whole group along, including the toolbars, and nothing stops a toolbar from being pushed past the left edge. Automatic placement has two problems. When the wished side, for example the top, has no room, it does not fall back to the free side that was picked; it stays on the wished side, where the toolbars do not fit, so nothing moves. Placement below the window also puts the row above it. The toolbars should always stay reachable on screen, whether they are dragged or placed automatically.

In MoveAutoToolbars, selectOneSide picks a candidate side, and alignFromSide receives it. When no toolbar is on that side yet, alignFromSide calls alignToolbarToWhishedSide. That method reads the static whishedSide and ignores the side it was handed. So if the top is wished but the window sits at y 30, the code still builds a top row. The row does not fit, and the rule that nothing moves unless it fits leaves the toolbars where they were. The row branch also always computes y as the window top minus the toolbar height minus 10, so BOTTOM behaves like TOP.

My fix is for alignFromSide to store the chosen side into whishedSide before placing, but only when that side is not 0. Zero means no side is free, and then placement should keep using the wished side as the existing comment describes. I could instead pass the side as a parameter to alignToolbarToWhishedSide. But the static value also decides the orientation and drives the rest of that method, so setting it once keeps one source of truth. The row branch then needs a BOTTOM case that puts each top edge 10 px below the window's bottom. I will update the comments so they say placement follows the chosen side. The drag handler on the main window, and the right-edge handling for a row, still need a look so that the group stops moving once the leftmost toolbar reaches 10. A toolbar pushed past the right edge should also be kept within Screen.getMaxScreenToRectangle().

The test should fix exact points for the drag. The main window is at 50,50, one toolbar at 15,60 and the help toolbar at 730,450; a drag of 10 px to the left should move everything by only 5. With saveSide set to 4 (the top) and the window at 400,30, the toolbars should form a column to the left: Phonograms at y 30 and x below 400, Help also left of 400 and lower down. With the window low on the screen and the toolbars placed side by side above it, the right edge of Phonograms should stay within the screen width.